The map-type panel's satellite views no longer build against the current form of the panel intent type and the slide-panel base view. The zone-control satellite, and its map-type and follow-mode siblings, refer to each intent case and set up the slide the old way, so the module fails to compile. Bring these views, and the controller that reacts to intents, in line with the current shapes. Every button, swipe and tap must still send the same intent as before, and the slide distance and direction must stay exactly as they are.

Right now ZoneControlSatelliteView hooks six buttons (altitudeLimitButton, restrictedButton, authorizationButton, warningButton, enhancedWarningButton, geoZonesToggle) to `this.panel?.intentSink?.onIntent(...)`. Each one names a ChangeMapTypePanelIntent case directly, as if that case were a Kotlin object usable as a value. The gesture overrides work the same way: swipeLeftToRight sends SlideOpen, and both swipeRightToLeft and onSingleTap send SlideClosed. The slide is set up with setChangeDistance(-195.0f) and setHorizontalSlide(true).

The cause is that each intent case is now a singleton type reached through its INSTANCE field. It can no longer be used bare as an expression. Every place that sends an intent, and every branch in ChangeMapTypePanelController.onIntent that matches one, has to name the instance. The base view also now exposes changeDistance and horizontalSlide as properties, so the setter calls become property assignments. I considered adding Kotlin-side aliases or a helper so the old bare names keep working. That would hide the real shape of the type behind a second naming scheme. Referring to the instance directly is plainer, and it is what the controller's `when` has to compare against anyway. The same edit is needed in MapTypeSatelliteView and FollowModeSatelliteView, and in every controller branch: BasemapClicked, FollowClicked and SearchClicked, the map-type buttons, the zone-control buttons, the follow buttons, and the accepted no-op intents ZoneControlClicked, SlideOpen and SlideClosed. Other senders elsewhere in the project, such as whatever emits BasemapClicked, FollowClicked or SearchClicked, probably need the same treatment and still need a look.

There are a few edge cases. The null-safe chain on `panel` and `intentSink` stays as it is, so a press before the panel is assigned is still dropped with no intent sent. The existing comment says exactly that, and I keep it. The `when` in the controller is a statement, so it compiles without exhaustiveness. But if the intent type is no longer a sealed Kotlin hierarchy, the compiler probably won't flag a newly added intent that has no branch. Such an intent would fall through silently, which is worth keeping in mind when reviewing. Matching on INSTANCE relies on each case really being a single shared instance, so I should confirm nothing constructs fresh instances.

The -195 distance must stay the same as in the two sibling views. Their comments say the two are kept equal, and MapTypeSatelliteView's says this is so the satellites slide alike. Only the syntax changes, not the values.

A test should pin down the wiring. Clicking each zone-control button should deliver the matching intent to a fake intentSink: AltitudeLimitButtonPressed, RestrictedButtonPressed, AuthorizationButtonPressed, WarningButtonPressed, EnhancedWarningButtonPressed and GeoZonesButtonPressed. A left-to-right swipe should send SlideOpen, and both a right-to-left swipe and a single tap should send SlideClosed. With panel unset, nothing should be sent. On the controller side, each intent should reach its handler, and SlideOpen, SlideClosed and ZoneControlClicked should change no state. A construction test should check that changeDistance reads -195 and horizontalSlide reads true.